The detail screen's code uses names that say the wrong thing, and that makes it risky to change. The getter for the data fetcher is called as if it returned settings. The drawable for a zero change is held in a variable called alpha. The annualized values are called "day" values. The layout helper is named for alpha, but it is passed 1.45f. The process dialog comes from a class named for intents. The account type is still referred to by an old numbered name. I want every name in this fragment to match what it holds or does, with no change in behaviour.

Today DetailFragment builds its view from an AccountItem nested in AccountManager2. It gets its DataFetcher through getSettings(), which comes from BaseChainFragment. The getter itself is fine, but the name points readers at a settings object that does not exist. In bindDetails the zero_bg drawable goes into a local called alpha. The annualized rate and amount are called dayR and dayA, even though the comment above them says they are scaled by 365 / day. Four layouts go through setLinearLayoutAlpha with 1.45f, which is probably a height ratio rather than an alpha: an alpha above 1 makes little sense. The process button opens a dialog built by IntentHelper.createProcessDialog, which makes no intent.

Nothing here is broken at runtime. The cost is that every reader has to translate names back into what they mean, and the same wrong words run through the neighbours. BaseChainFragment stores the fetcher in a field called settings and the disclosure data in one called portfolio. StockListFragment has settings2 and highlightId1/2. These names spread together, so the fix has to go across the board. Renaming only this file would leave the getter it calls still wrong.

I prefer real renames over adding comments next to the misleading names. The comments in this file already explain the intent, and the names still contradict them. The code also has a needless local: `DetailFragment self = this` is captured only to be passed into a lambda. A Java lambda's `this` already refers to the enclosing fragment, so I can pass `this` directly to bindDetailsSafely and onProcessClick. The static helpers keep their self parameter. The updateSelectedChain parameter isPrevious also reads wrongly. I will call it required, but I should check how BaseChainFragment uses that flag so the name matches its meaning there. StockListFragment calls the same parameter show, so the two may still differ.

Behaviour has to stay exactly the same, so the edge cases need care. The budget guard still gives a rate of 0 when the budget is not positive. The annualized branch still runs only when getDay() is above 0, and otherwise every year field shows "0". The failed first bind is still retried once after 300 ms on the main looper. A null fetcher still means nothing is fetched and no step is highlighted. The process dialog still shows under the tag "process" with the item's id. Only identifiers change, so none of these conditions should move.

Most of the other changes are in other files. BaseChainFragment needs its fields and getters renamed to dataFetcher/getDataFetcher and disclosureRepository. The MainActivity accessors it reads need matching names. AccountManager2 becomes AccountRepository and DisclosureRepository2 becomes DisclosureRepository, which touches StockListFragment and ExpectFragment too. IntentHelper becomes ProcessDialogs, and BaseActivity's setLinearLayoutAlpha becomes setLinearLayoutHeightRatio. I should search the whole project for any other callers of the old names, including layouts or reflection that may refer to them as strings.

For tests, the main check is that nothing observable changes. A test that binds an AccountItem with a positive day and one with day 0 should produce the same texts and backgrounds as before. A null-fetcher case should not crash. The process button should open a dialog tagged "process" built for the selected item's id. A test that makes the first bind throw should confirm that exactly one delayed retry happens. A clean build across all the renamed files is the first check before any of this.